The ad configuration that the cache and config loader hand back has moved to a newer model, and the ad source registry has been merged into the ad source manager. The ad config manager still expects the older model and calls the old registry, so it no longer lines up with the code around it. Bring the manager in line with the new model and the new manager entry point, with no change in behaviour. Also let callers read the IP address that the server now returns in the cached ad configuration, getting nothing back when no configuration is cached.

At present, `AdConfigManager` works with `AdConfig4` throughout. The slot map holds `AdConfig4.AdConfigItem` values. `applyConfig` reads `positionIds`, `sampleRate`, `cacheConfig` and `items` from it. The config readers (`isFeatureEnabled`, `getBidPrice`, `isPreloadEnabled`, `getSourceKey`, `getPlacementKey`, `getAdStrategy`) all call `AdPositionCache.loadAdConfigs()` and type the result as `AdConfig4`. `refreshConfig` passes a `ResultCallback12<AdConfig4>` to `ConfigManager.loadData`. When the encoded position string changes, `applyConfig` clears `AdSourceConfigCache` and reloads sources through `AdSourceRegistry.getInstance().loadConfigs()`.

The model the cache and loader now return is `AdConfig5`, and source loading now goes through `AdSourceManager`. Other callers already use it that way, for example `AdLoaderRouter` looks up bindings with `AdSourceManager.getRegisteredConfig`. So the cause is plain type drift. Every declaration, generic argument, nested type reference (`CacheConfig`, `AdConfigItem`, `AdStrategy`) and the public signatures of `getAdSlot`, `getAdStrategy` and `applyConfigTo` have to move to `AdConfig5` together, or the class will not compile against `loadAdConfigs()`. I keep the field accesses as they are (`cacheConfig.featureEnabled`, `bidPrice`, `preloadEnabled`, `adsDisabled`, `sourceKey`, `placementKey`, `strategy`, `reportIds` and the rest). That assumes `AdConfig5` keeps those members under the same names, which I still need to confirm in the model class.

I could keep an adapter that turns `AdConfig5` back into `AdConfig4` so the manager stays untouched. That would leave two models to keep in step, and any new field would need its own mapping. A direct retype is smaller and keeps one source of truth. In `isFeatureEnabled` I leave the local name `config4` as it is to keep the edit mechanical, even though the name is now stale.

For the reload, I switch to `AdSourceManager.getExistingInstance().loadConfigs()`. That name probably means it returns an instance that already exists and does not create one. If it returns null early in startup, the call sits inside the existing try/catch that swallows exceptions. That means `loadBidType()` would also be skipped, which matches what happens today whenever `loadConfigs` throws. I should check whether a null return is possible here, rather than rely on the catch.

The new capability is a small accessor on the manager that loads the cached config and returns its `ip` field. I return null when nothing is cached. `getSourceKey` and `getPlacementKey` return "" in that case, but an IP has no useful empty default, and null lets callers tell "unknown" apart from a real value. I do not add the timing wrapper the other getters use, because it plays no part in the result. The `onError` path in `refreshConfig` can pass a null cached config into `applyConfigTo`. `applyConfig` already guards with `config != null`, so that stays as it is. The response in `handleConfig` is dereferenced for `cacheConfig` without a null check, same as before.

Other pieces need a look alongside this: `AdPositionCache.saveAdConfigs` and `loadAdConfigs` must be typed on `AdConfig5`, and `ConfigManager.loadData` must deliver it. Any other caller of `getAdSlot`, `getAdStrategy` or `applyConfigTo` has to take the new types. Tests should pin down the following. The new accessor returns null with an empty cache and the cached `ip` when one exists. `applyConfig` fills the slot map from `AdConfig5` items, so `getAdSlot` returns the stored item for a known id and `AdConfigItem.getDefaultItem()` otherwise. Changing the encoded position string still triggers the source reload through the manager.